Article pages look wrong on devices whose screen density is not a whole number. On an hdpi phone (density 1.5), margins and image heights come out as if density were 1, and body text is rendered much larger than the sizes in our dimension resources. The per-tag HTML line-break modes are also ignored, so a paragraph block made of several paragraphs gets extra blank lines between them. Article text size, spacing and image heights should match the resources at any density, each paragraph inside a block should be separated once, and this should hold on older Android versions too.

In the image, video and text branches of `createContentView`, every margin and image height is computed as `(int) density * Spacing.someDp`. The cast binds to `density` alone, so the fractional part is dropped before the multiplication. The existing comment even admits it: at 2.75 the side margin becomes 2 × 25 = 50 px instead of 68. At hdpi, 1.5 becomes 1, so a 25dp margin is 25 px and a 200dp image is 200 px. I want the multiplication done first and the truncation after, so each expression becomes `(int) (density * ...)`. I'm keeping the truncating int cast rather than switching to rounding, so 1.5 × 25 gives 37, and the comment gets rewritten to describe the new order.

Text size has a separate cause. `getResources().getDimension(R.dimen.dimen_06_sp)` already returns pixels, scaled by density and font scale. Passing that to the one-argument `setTextSize` makes the TextView treat it as sp and scale it again, so at 1.5 a 9 px size becomes 13.5 px. I could pass a bare number in sp instead, but then the sizes would no longer come from the dimen resources. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the resources as the single source of truth and stops the double scaling. This goes into all nine tag branches: title, date, paragraph, the three headings, div, footer and the fallback.

`setHtmlText` accepts a `flag` argument, and each branch passes one, but it then calls `Html.fromHtml(html)`, which ignores that argument and uses the legacy behaviour. Probably that is what puts a blank line between the paragraphs of a block. The platform overload that takes flags needs API 24, so I'll use `HtmlCompat.fromHtml(html, flag)` from the support library, which also handles older devices. The callers still pass the `Html.FROM_HTML_*` constants; I expect `HtmlCompat` to use the same integer values, but that is worth checking. For the same compatibility reason, `context.getColor` (API 23+) becomes `ContextCompat.getColor(context, ...)`. That class is already imported, so the only new imports are `HtmlCompat` and `TypedValue`.

Some things deliberately stay the same. The branch structure and the per-tag fonts and colours are untouched. `setHtmlText` still styles whatever view the shared `textView` field holds, so the text branch still has to assign that field before calling it. `rightMargin` still reuses `sideMarginDp`.

Edge cases: at whole-number densities the old and new margin arithmetic give identical results, which is probably why the bug went unnoticed. At fractional densities the values now truncate once, at the end. With the flags now honoured, compact mode for title, date and the fallback may change how `<br>` or nested blocks render, so those tags should get a quick visual check on a real article.

For tests, I'll run the article screen under a `w411dp-h820dp-hdpi` qualifier and find the paragraph that starts with "Health plans" and the first image. The paragraph's `getTextSize()` should equal `getDimension(R.dimen.dimen_06_sp)` (9 px), its left margin should be 37, and the image height should be 300. A second test builds a paragraph block from "<p>One</p><p>Two</p>" through `ContentViewFactory` and expects the trimmed text to be "One\nTwo", so each paragraph is separated exactly once.